The share flow's result handling still relies on the post-ad module's own UI event and message types, which that module is reworking into its own one-off effects. Share results should keep showing their snackbar, with the correct message and style, through the listing event types.

Today ShareHandler casts any message that is not a pay event to the post-ad UiEvent. It forwards OnNavigate to onResult, turns ShowMessage into a snackbar using its status as the type, and throws NoWhenBranchMatchedException for anything else. The post-ad form now has a sealed PostAdEffect that carries its own snackbar effect, OnShowSnackbar. So post-ad's ShowMessage and UiEvent probably no longer belong in the share path, and keeping them ties sharing to post-ad internals.

I switch the cast and the snackbar branch to app.listing.events UiEvent and ShowSnackbar, reading its type field where status was used before. The message still resolves against context, and success stays true. OnNavigate still comes from app.postad.event. I need to check that it can still match under the listing UiEvent, or that branch goes dead and navigation falls through to the throw. ActionCollector builds ShareHandler positionally in two different argument orders, so I also need to confirm both calls match a constructor. A test should check that a ShowSnackbar event shows its message with its type, and that OnNavigate still reaches onResult.